When a scheduled task throws a runtime exception, the scheduler's thread dies and every later schedule call silently does nothing. A single failing run should be reported, and later runs should still happen, because one bad run should not disable the scheduler.

Today the scheduler loop in Scheduler calls task.run() directly between two priority changes. A RuntimeException from the task leaves the loop and ends the thread. The priority reset is skipped, and since the loop is gone, nothing answers later schedule() calls. The comment there even says so. The fix is a try/catch around task.run() for RuntimeException, with the priority reset moved to a finally block. I don't want to swallow the error quietly, so I pass it to thread.getUncaughtExceptionHandler(). The failure then still appears where it would have appeared before, and the loop keeps going. Errors are not caught, so they still end the thread, which seems right. The comment needs rewording to match the new behaviour.

The test should build a Scheduler whose task records each run in a queue and throws on its first run only. Then schedule, wait for the first run, schedule again, and assert that a second run arrives within a timeout. Polling with a timeout keeps the test from hanging if the thread has died, and cancel() at the end releases the thread.